The shared navigation, list-decoration, load-state and base-fragment APIs have been consolidated, but the card fragment and several home-screen adapters still call the old entry points. The router is reached in several different ways, error handling goes through an outdated helper, and the card list starts its own data load from view setup instead of through the base fragment's loading hook. The code should compile against the updated APIs, open links through one consistent router call, and load card data when the base fragment asks for it. Card-opening, first-item spacing and empty-list error behaviour must not change.

The card fragment currently builds its card-detail route with Router.with(...), RouterConstants.buildUrl("crm/card") and .open(), and passes position and title as extras. It reports load failures through LoadHelper.showError. It configures the horizontal divider with setOnGetItemWidthListener and a getItemWidth callback, where positions below 1 get a dp_18 width. It also calls its own initData() from initView() just before super.initView(), and initData() loads the presenter cache and then calls refresh. The home adapters and header views reach the router in different ways: Router.build(...).navigate(), .open(), .go(), or Router.getInstance().navigate/open. They also use a mix of trackEvent, trackEventWithProperties and onEvent for analytics.

The shared APIs now have one form each. Navigation is a single builder that ends in navigate(), and the card route is built with buildUri. The error helper is handleCode, and the divider listener is setItemWidthListener with getWidth. Analytics across the home adapters go through trackEventWithDevice. I am moving every call site to these names. The extras, analytics keys, the one-based position values and the divider logic stay exactly as they are.

The loading change needs the most care. Calling initData() by hand from initView() skips the base class. I would rather override the base fragment's loadData() hook so that NetControlFragment decides when data loads, and probably also when a retry runs after an error. That means removing the direct call. I still need to check that the base class calls loadData() after initView() has run. presenter.setCardTypeId(0) for the birthday type is set inside initView(), and it must be in place before refresh starts. If loadData() also runs on retry, loadCache() runs again before refresh. That should only redisplay stored cards, but it needs a look.

Tests should check several things. A click on a BIRTHDAY, HOLIDAY, HOLIDAY_WITH_ID or SCENE_WITH_ID card opens crm/card with the right position and title, and SCENE_LIST still starts CardListActivity. A failed refresh (loadType 1) with an empty adapter passes true for the empty-list flag. Position 0 gets the dp_18 width. Data loads exactly once on first display, with the birthday card type id already set to 0.